Saving a new COA from the COA maintenance screen gives it an id that the rest of the system cannot use. CCIDs are derived from the coa_id, and the COA service reads a COA back by a numeric id, so a COA saved this way cannot be used afterwards. New COAs need a purely numeric coa_id.

Today saveCoaDto checks that the code is not already taken for that set year. It then sets the id from UUIDRandom.generateNumberBySeqServer("SEQ_GL_COA_ID") and calls updateCoaDto. I can't rely on that helper to return a plain number; its output probably isn't purely numeric. Downstream code needs a number here: the CCID is computed from coa_id, and the COA service's getCoa takes a long, so a test would have to call Long.parseLong on whatever we store.

I'll take the value straight from the database sequence instead, using "select SEQ_GL_COA_ID.nextval as id from dual" through the dao, and store it as a String. The row comes back as a Map. Its key casing depends on the dao and the database, so the "id" lookup still needs a look. The duplicate-code check stays as it is. A test should save a COA with one detail row, parse the id as a long, and read it back through CoaServiceImpl. It should also check that saving the same code again fails with a message naming it, and that deleteCoa leaves no gl_coa row.